SampleHomeScreenActivity has built up clutter that makes it harder to read and maintain. Its onCreate holds a leftover local that copies ImagePickerActivity.outputUriString and never uses it. The battery receiver reads its extras by bare string keys. The touch handler pulls six coordinate strings for the current area, including the centre x and y, which are never compared, and then parses and rounds each one over many lines. I want this code trimmed and clarified, with no change in behaviour: the same battery percentage and icons, and the same rules for which taps count as inside an area.

In onCreate, `test` is assigned from `ImagePickerActivity.outputUriString` and never used again. It looks like a debugging leftover, so I'll delete it. Reading a static field has no side effect, so nothing depends on that line.

The battery receiver computes `level` from `intent.getIntExtra("level", 0) * 100 / intent.getIntExtra("scale", 100)`. I'll swap the literal keys for `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_SCALE`, which means importing `android.os.BatteryManager`. The defaults of 0 and 100 stay as they are, so a missing level still comes out as 0 and shows the empty icon. The integer arithmetic and the icon thresholds (≤25 empty, and so on) stay as they are too. `String.valueOf(level) + "%"` can become `level + "%"`, which builds the same text. One thing I won't touch: a scale extra of 0 would still divide by zero. That is existing behaviour and outside this cleanup.

The touch handler is where most of the noise sits. It fetches `touchAreas.get(currentIndex)` six times into `touchX1..touchY3`. Then for each one it parses to a float and rounds into an int. `tX1` and `tY1`, the centre x and y, are parsed but never appear in the `inArea` check, and the comment says so. I'll fetch the `ScreenItem` once into `area`. Then I'll compute only `left`, `right`, `top` and `bottom` with `Math.round(Float.parseFloat(...))`, and name them after their meaning instead of `tX2`/`tX3`/`tY2`/`tY3`.

I considered keeping the centre values in case they're needed later, but unused parsing only adds noise. Dropping it has one subtle effect. A malformed `x` or `y` string would have thrown `NumberFormatException` before and now won't. Tolerating bad centre data seems acceptable, and the boundary fields still throw exactly as before. The comparison keeps its strict inequalities, so a tap exactly on an edge still counts as wrong. I'll reword the comment to say the centre x and y are not compared, since they are no longer parsed.

No other file needs to change. A test should pin the unchanged behaviour. For the battery side, a level/scale pair such as 50/200 should still give 25% with the empty icon. A missing level should give 0%. A missing scale should be treated as 100. For the touch side, an area with left 10.4, right 20.6, top 5.5 and bottom 15.5 rounds to 10, 21, 6 and 16. Taps at x 10 or x 21 are rejected, and x 11 with y 7 is accepted. A tap inside should still save over the stored area, and a tap outside should leave the pattern unchanged.